The stock radar fragment still imports its callback, navigation and view/number helpers from old scattered packages (callback, navigation, support). These helpers are being consolidated into shared app-level packages across the codebase. The fragment should resolve them from the consolidated locations so it keeps compiling and behaves the same as sibling screens once the old packages are retired.

Today StockRadarFragment pulls onCallback from callback, optionalArgument and the subscriber register/unregister helpers from navigation, and setClickListener, setGone, setVisible, toIntOrZero and toLongOrZero from support. The same helpers are being unified elsewhere under app.base, app.navigation and app.support.numbers, and other screens are moving to those packages too. The fragment's own logic doesn't need to change. Only its import sources do. So I'll point each import at the consolidated package rather than adding aliases or wrappers that would keep the old names alive.

Some sibling files now import both the new package and a leftover one, such as extensions or app.text2, for toLongOrZero and similar. This fragment used only the support variants, so I'll keep it to the app.support.numbers imports and avoid ambiguous duplicates. I still need to check that each target package defines these functions with the receiver types used here, String for toIntOrZero and toLongOrZero, and View for the visibility helpers. A compile of the module is the real check, and existing behaviour on the radar screen should be unchanged: load-more, visibility toggles and event subscription.